The helper that sends app-wide broadcasts like profile change, like-message update and refresh requests is named NavigationHelper, although it does not navigate. Callers are misleading to read. Its name should say that it sends broadcasts, and every caller should be updated to match.

In LikeMessageDialogActivity, both the add and the update custom-message success callbacks call NavigationHelper.sendUpdateLikeMessageSuccess(this), then hide the loading dialog and slide the panel out. Other screens do the same for profile changes, boost start, mobile auth, search settings, call-open status and top/bottom bar init. All of these are broadcast sends, and a separate ActivityNavigator already handles navigation. So the name NavigationHelper suggests a screen-transition role it doesn't have. I rename the class to BroadcastSender and keep every method name and signature as it is. That way each call site only swaps the class name and the import. Splitting methods across several classes or adding wrappers would spread the change with no benefit.

Order at each call site stays the same, because the comments depend on it: send before hiding the dialog, before finish, or before consuming the purchase. Beyond the files listed, every other reference to NavigationHelper, Kotlin callers included, needs a search. A compile across the project is the main check. A test could confirm that sendUpdateLikeMessageSuccess still broadcasts the same action as before.